The main screen test only checks that the drawer's theme item switches the app to the dark theme. Nothing checks that tapping it again brings the light theme back, so a broken toggle that leaves users stuck in dark mode would pass unnoticed.

The main screen test taps `button_drawermain_theme` once. It then asserts that the `darktheme` preference is true and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and moves on to the history item. That covers only half of a toggle. I'll tap the same item a second time, right after the first, in the same test, since the second tap depends on the state the first one leaves. After it I'll assert that `darktheme` is false, reading it with a default of true so a missing key also fails. I'll also assert that the default night mode is back to `MODE_NIGHT_NO`.

The second tap also has a useful side effect. It returns the app-wide mode to light before the history step, so later tests probably don't start from a dark global mode.

That global mode is also why the dark-theme tests in ProfileTest and FoodTest need to change. They use the night qualifier, and they have to destroy their screens, because a later test's Splash turning the light theme on would recreate a dark screen left open. Setting the night mode locally on each screen they start avoids that. The global mode that Splash and the drawer set then neither turns those screens light nor gets changed by them. FoodTest will then also need its `Day` and `DayTemp` values set before it builds IncreaseActivity directly.